The bus-tracking models that parse the fleetview.php reply rely on unclear single-letter annotation and class names from a com.google.a package. This makes them hard to read and maintain. They should use the standard, readable Gson API, and parsing of fleet_info and student_status must keep working as it does now.

FleetInfo marks latitude, longitude, title and time with @c(a = "...") and @a, imported from com.google.a.a. TrackBusModel does the same for fleet_info and student_status. Its fromJson builds a type with com.google.a.c.a<TrackBusModel>().b() and parses it through e.a(json, type). Judging by that usage, these are Gson's SerializedName and Expose annotations, TypeToken and Gson under names that are hard to follow. I am switching FleetInfo to com.google.gson.annotations.SerializedName and Expose and keeping the exact JSON keys. TrackBusModel has to switch in the same step, so that one library handles both the reading and the annotations.

Mixing the two annotation sets would not break FleetInfo by accident, because its field names already match the keys. Still, I want it consistent. @Expose only matters with excludeFieldsWithoutExposeAnnotation, which a plain new Gson() does not use. I keep it anyway to mirror the current intent. I still need to check that the build provides com.google.gson, and whether other classes import com.google.a. A test should parse a sample reply and check every FleetInfo getter and getStudentStatus.